The upsell card binding exposes its child views as single-letter fields (e, g, f, b, d). Nothing tells you which one is the image, title, price, calories or icon. The view holder that fills the card reads these fields, and it is easy to grab the wrong one. The title field is already read twice there. Callers should be able to reach each view under a name that matches its layout id, so the binding code reads clearly and mix-ups are easier to spot.

Right now LevelupItemCardReviewOrderUpsellBinding's bind() looks up R.id.image, R.id.title, R.id.price, R.id.calories and R.id.icon. It stores them in fields named e, g, f, b and d, and passes them through a constructor with the same opaque parameter names. You can only learn the mapping by reading bind(). UpsellCardViewHolder then uses those letters directly, with checkNotNullExpressionValue strings like "image" and "title" and a few comments as the only hints of intent. The single letters are unclear, and they make the holder's code hard to check.

I'll rename each field, constructor parameter and local in bind() after the view id it holds: image, title, price, calories, icon. That keeps the binding matching the layout with no extra lookup table. The field types stay as they are, as do the findViewById calls and the argument order, so the wiring itself does not change. The rootView and c fields both still point at the root FrameLayout. I'm leaving c alone here.

Every reader of the old names has to move over together. UpsellCardViewHolder needs its image, title, calories, price and icon reads updated. Other users of this binding probably exist and still need a search. While updating the holder, I see the title is bound twice. That is redundant but harmless, and this rename keeps it as is. A test should inflate the card layout, call bind(), and check that each named field is the view with the matching id. That pins down the mapping the old letters hid.